After a voice message downloads, the "Save or share" dialog offers save, open, send to a chat and share, but none of them act on the downloaded audio file. Each choice should work on the file that was actually downloaded, so users can keep, play, forward or share the voice message.

ShareOptionClickListener returns early when owner.path is null, then builds its File from owner.path and passes owner.parameter and owner.path to shareVoiceFile. The handler's fields are the other way round. The downloaded file comes in as the handler's third argument, which ends up in parameter. Path holds the content URL the button handed over. So every option opens or copies the URL string as if it were a file on disk. My fix reads the file from owner.parameter, both in the null check and when building the File.

Share also needs the message's server id, which the handler does not carry in parameter. I look it up with ChatHistoryActivity.screenState.getMessageById(owner.localMessageId) and pass getServerId(). If the message is gone from the screen state, I pass null rather than fail. shareVoiceFile probably copes with a null id, but that still needs a look.

A test should tap each of the four choices in turn. It should check that the saved copy in the music folder, the ACTION_VIEW intent's data, the EXTRA_STREAM sent to SelectChatInnerActivity, and the EXTRA_STREAM inside the share chooser all point at a file of the downloaded size.